The custom test step editor code, its model, and the user manager view contain explicit casts that add nothing. They cast results from collections that are already generically typed, and the result of JOptionPane's string input dialog, to types those expressions already have. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides useful warnings. The cleanup should remove these redundant casts without changing behaviour.

The editor view casts several expressions that are already typed. It casts elements of customTestStepContent.getRuleList() to CustomTestStepRuleContent. It casts katnamen.toArray(options) to String[], where the generic toArray already returns an array of the argument's type. It also casts importlist.get(j) to CustomTestStepContent before adding it to _model._ctscl. In the model, getRuleList() is declared as ArrayList<CustomTestStepRuleContent>, and _ctscl.get(position) and getKategorien().get(...) are cast to CustomTestStepContent and Kategorie. For these casts to compile away cleanly, the collections must already be parameterised with those element types. That is probably the case, since importlist.get(j).set_a_Position(...) is already called without a cast. I still need to check the declarations of katnamen, importlist and the _ctscl container class before dropping each one. In UserManagerView, the showInputDialog overload used there already returns String, so the cast there is redundant too.

I am only removing casts, not restructuring. For example, I leave the cast on the Object-returning showInputDialog overload with options, because that one is still needed. Since a redundant cast does nothing at runtime, behaviour stays identical. The real check is that everything compiles with no new unchecked or raw-type warnings. No new test is needed beyond the existing ones still passing. I also need to look at the other files in the project for the same pattern, so the warnings go away across the whole codebase.